WifiSetupFragment no longer builds against the current accessory channel API. AccessoryChannelListener must now be implemented as an interface rather than subclassed, onOpen may receive a null session, and the channel's session is now a property. The fragment should compile again and keep its Wi‑Fi setup behaviour exactly as it is today.

Today the fragment builds one channelListener per attach. It creates it by subclassing AccessoryChannelListener with a constructor call, and it overrides onOpen with a non-null LmSession. In onBindSession it stores the channel, builds the LmSession, attaches its listener, and only then hands the session over through channel.setSession. With the listener now an interface and the session parameter nullable, the constructor call and the override signature no longer match. I will implement the interface directly and take LmSession? in onOpen. That is harmless, because onOpen only logs "Channel open" and never touches the session. I will assign channel.session instead of calling the setter, and the order stays the same: listener first, then hand-off. That ordering is what the comment relies on.

The when that sets WIFI_SCAN_COMPLETE_WITH_RESULTS and returns true is now flagged as not exhaustive. I will add an empty else branch rather than list every remaining case. That keeps the current fall-through to return false for anything unhandled. Tests should check that the session is set only after its listener is attached, that onOpen accepts a null session, and that unhandled cases still return false.